Catalog parsing breaks when the server sends a catalog whose optional nested fields (iconContent, schedule, type, order, contact) are present but set to JSON null, or hold something other than an object. Right now such a catalog throws instead of being parsed, so the catalog is lost even though its own fields are valid. Those dependents should be skipped when they are null or not objects, and everything else about the catalog should still be parsed and stored as before.

In the catalog parser, each dependent is guarded by jsonObj.has(key) and then jsonObj.getJSONObject(key) != null. That null check never does anything. In org.json, getJSONObject throws a JSONException when the value isn't a JSONObject, and that includes JSONObject.NULL. So a payload like "schedule": null passes has(), then throws inside the guard itself, and the whole catalog parse fails. The null comparison only looks like protection.

The fix is to use optJSONObject in the guard, since it returns null for a missing key, for JSON null, and for a value of another type. The existing != null check then actually skips those cases. I'm keeping the getJSONObject call inside the body. Once the guard has passed, the value is known to be an object, so that call can't throw. I could store the optJSONObject result in a local and drop the second lookup, but swapping the guard call in place keeps the edit minimal and the same across all five blocks. The has() check is now redundant but harmless, so I'm leaving it.

The blocks to update are iconContent, schedule, type, order and contact. For valid nested objects nothing changes: parsing, setDependent and the DAO update run exactly as before. One thing to check: a non-object value such as a string used to throw and will now be skipped silently. I think that's acceptable for optional dependents. A test should parse a catalog where each of these keys is JSON null and confirm it succeeds with no dependent attached. It should also confirm that a catalog with real nested objects still gets all of its dependents.